Some classes still pass a typed null to setListener, for example the (LoadListener) null in CameraDownloadClient and the (SaveServiceCallback) null in CameraActivity, and keep an import only for that cast. Plain null should be passed instead, and the unused imports dropped, so the code reads more simply without changing behaviour.

Once the service reports loading, CameraDownloadClient calls getListener().onLoaded(this) inside a Runnable and then clears the listener with setListener((LoadListener) null). The LoadListener import exists only for that cast. A cast on null is only needed when the call would otherwise be ambiguous, for instance when setListener has overloads that differ only by parameter type. Whether setListener is overloaded on BaseService or any subclass still needs a look. If it is not, the cast adds nothing, and a bare null compiles to the same call.

The same pattern appears in CameraActivity, where the save service listener is cleared with a SaveServiceCallback cast before the reference is dropped. That should be cleaned up together with this one. I also need to check that dropping the imports leaves no other use of LoadListener or SaveServiceCallback in these files. Behaviour stays the same, so it is enough that everything compiles and that the listener is still cleared right after onLoaded.